When any file in a batch upload fails, `uploadAll` leaves its progress dialog open and never tells the caller. The callback only hears about success. A failed batch should close the dialog and report the error message to the caller, so the screen does not stay stuck.

Right now `uploadAll` shows a dialog when `isShowDialog` is set. It then uploads each path in turn through `concatMap` and subscribes with a single success consumer. That consumer dismisses the dialog and calls `callback.onSuccess` if a callback was passed. The subscription has no error consumer. So if one path's upload errors, the stream stops, the dialog stays on screen, and the caller waits forever. In RxJava that error probably ends up in the global error handler as well.

I'll add an error consumer to the same `subscribe` call. It mirrors the success path: call `DialogUtils.dismiss(dialog)`, then pass `throwable.getMessage()` to the callback after the same null check. Because `concatMap` stops at the first error, failure means the batch stopped at one file. I'll update the comment to say the dialog closes on the first failure too. `BatchUploadCallback` needs an `onFailure(String)` method. I'll make it a default no-op so existing implementers still compile. The message can be null, so callers should accept that. A test should run a batch that fails and check two things: `onFailure` is reached while `onSuccess` never is, and the latest dialog is no longer showing.